The three-way merge view is being moved onto the shared merge panel and its current pane and connector API. The factory that builds the left, middle and right panes still hands the layout each pane's inner control rather than the pane's outermost widget. When the merge mode or the synchronized-scrolling setting changes, it also refreshes the connector strips through a call that no longer matches how the other handlers do it. Each pane should be laid out as a whole, and connectors should redraw the same way as on selection, resize and content changes.

The factory's create methods configure each pane: line numbers off, granularity NONE, a minimum size of 150 by 100. They then return the widget the layout places, which today is the pane's getControl(). After a mode switch, the factory sets mirroring on the middle pane only in MERGE_RIGHT, calls update() on leftRefresher and rightRefresher, then updates the diff views and notifies the refresh listeners. The synchronized-scrolling toggle shows or hides each pane's scrollbar, calls the same update() pair, then syncs scrolling.

The layout should receive the pane's root widget, not the inner control. Returning the inner control probably leaves whatever wraps it out of the layout. So each create method returns getRoot(), which is also what the selection handler now redraws. I keep getControl() where a raw control is really meant: the panel still attaches its position listener to middlePane.getControl(), and that should stay. For the connectors, the selection, resize, version and view-change handlers all move to refreshConnectors() on both refreshers. The factory should use the same call so there is one way to repaint connectors. I keep the existing order: connectors repaint before updateDiffViews or syncScroll.

Other code has to change with this. The refresher constructors drop their trailing null argument. The handlers take AbstractMergePanel as owner and use middlePane and paneSynchronizer. The layout listener is registered through addChangeListener. I still need to check that nothing else calls the old update() on the refreshers. A test should check three things. The widget placed for each pane is its root. Toggling MERGE_RIGHT mirrors only the middle pane and repaints both connector strips. Turning synchronized scrolling on hides all three scrollbars, and turning it off shows them again.